On the series details screen, non-premium users are meant to see an AppLovin interstitial, as they already do on the movie screen. The ad setup asks whether that interstitial is ready, but nothing on this screen ever creates or loads one, so the ad never shows. It should be created and loaded when the screen opens.

In onCreate, SerieDetailsActivity sets the secure-window flag, inflates item_serie_detail and reads the stored licence flag. It never creates the interstitialAd field. The comment I'm writing records that the ad setup calls isReady() on it, so with nothing built or loaded there is never an ad to show. If that call runs on a null field it probably crashes instead, which I still need to check. I'll follow the movie screen's pattern. Right after the content view is set, and only when the user's status is not 1 and a unit id is configured and SettingsChecks.isInterstitialUnitEmpty(settings) is false, I build a MaxInterstitialAd with the configured unit id and start loading it. Doing this early gives the load time to finish before the ad is needed.

AnimeDetailsActivity gets the same block, built from its session settings. One edge case: premium users (status 1) and users with a missing or empty unit id keep a null interstitialAd. So I still need to confirm that the ad setup checks for null before calling isReady(). A test should pin down that the ad is created and loaded for a non-premium user with a valid unit id, and is absent otherwise.